The bar chart view and the statistics screen that feeds it are hard to read because of leftover and misleading names. `init()` builds a chart item that is never used. The x position passed for every y-axis label is called `min`, which reads like a data minimum. The 45-minute threshold constant is misspelled `FOURTY_FIVE`. The fragment's locals (`dUse`, `nUse`, `mMon`…`mSun`) look like member fields and hide what they hold. I want this cleaned up with clear names and no dead code. Nothing visible on screen should change, so later work on the chart is easier to get right.

In `BarChart`, `init()` creates a `ChartItem`, sets its `index` to 0, and then drops it. The very next statement assigns `data = generateDefaultData()`, so the object goes nowhere. In the drawing code, a `final int min = 0` is passed as the x argument to every `drawYAxisText` call, one for each of the labels " 1分钟", " 5分钟", "25分钟", "45分钟" and "90分钟". The name suggests a minimum value on the axis, but the number is really the horizontal position of the label text. In the height mapping, `FOURTY_FIVE` is a spelling mistake, while its sibling constants `MIN`, `FIVE`, `TWENTY_FIVE` and `HOUR_1_HALF` read normally.

None of this is a behaviour bug. It is friction: a reader of `init()` has to confirm the item is really unused, and a reader of the axis code could take `min` for a range bound. So I will delete the unused construction and rename `min` to something that says what it is, `yAxisTextX`. I could inline the literal 0 into each of the five calls, but a named constant keeps one place to adjust the label offset later. For the constant, I will fix the spelling to `FORTY_FIVE` rather than replace it with a bare 45. The piecewise branches read as threshold names, and a bare number would break the pattern.

The rename has to be exact in every place the constant appears. That covers the upper bound in the `> TWENTY_FIVE && <= …` branch, the lower bound in the next branch, and the subtraction `(value - FORTY_FIVE)`. The comparisons, the divisors (`heightPerFourth / 20`, `/ 45`) and the offsets stay as they are. Values at exactly 45 should still fall in the 25–45 segment, and the behaviour for values above 90 (height stays 0) should not move either. Even the integer division in `heightPerFourth / FIVE` and similar expressions depends on the declared type of `heightPerFourth`. I am not touching that, so whatever it does today it keeps doing.

`StatisticsDetailFragment` feeds this chart, so I will apply the same clarity there. `dUse`/`nUse` become `dayPercent`/`nightPercent`. They are used in the percent text views and in `setDonut_progress`. `mMon`…`mSun` become `monMinutes`…`sunMinutes`. They flow into the debug log and into the `ChartItem(index, minutes)` constructors. The `m` prefix conventionally marks fields in this code, so on locals it misleads. The indices 0–6 and the order of items must not change. No other callers of `ChartItem` or of these names need a look, since all the renames here are local.

Since this is a pure rename plus dead-code removal, the useful check is regression. I should render the chart with the same data and compare before and after, paying attention to boundary values such as 1, 5, 25, 45 and 90 minutes, and confirm the bar heights and label positions are identical. On the fragment side, I should confirm the day and night percent text and donut progress show the same rounded numbers.